CrawlMenuPopup still calls ARouter's postcard through the unclear `OooooO0` name and uses `DensityUtils.dpToPx` for its drop-down offsets. The rest of the project is moving to ARouter's readable API and the `DensityUtils.dp2px` helper, so this popup needs to follow or it will stop compiling.

Right now, when the popup's guide branch runs, it builds "/App/CrawlThirdPlatformGuideActivity" and attaches `mSpiderProvider` through a postcard method called `OooooO0`. The name is unclear, and the same adjacent files are moving to `withObject` and `withFlags`. In `showAsDropDown` the x offset is the screen width minus 115dp and the y offset is 5dp. Both are converted with `DensityUtils.dpToPx`. Adjacent files are switching their dp conversions to `DensityUtils.dp2px`, so this call needs to follow.

The fix is a direct rename. I switch to `withObject("mSpiderProvider", mSpiderProvider)`, which keeps the same key so the guide activity's injection still matches. I also switch to `dp2px` with the same 115f and 5f arguments. The routing branch and the help-URL path stay untouched. I should confirm that `dp2px` takes a Context and a float and returns pixels the same way the old helper did. A quick check should show the popup still opens 5dp below the anchor at the same x position, and that the guide screen receives the provider.